The request classes are tied to a three-parameter generic base class, and that base is becoming a plain, non-generic class. The coupon list request must still compile and still deliver a typed coupon response, along with the message, to the code that handles it.

Right now MyCouponListRequest extends BaseRequest<ReqBody<Data>, RespBody<MyCouponListResponse>, MyCouponListResponse>. Its onBackSuccess receives a MyCouponListResponse and passes it to handleResponse. Once BaseRequest drops its type parameters, the success callback takes the common Data type. So the override has to accept Data and cast to MyCouponListResponse before calling handleResponse. I keep handleResponse as the typed entry point so that callers who override it keep working without changes. The other option, keeping generics on this one class, would not fit a base that is no longer generic.

The cast relies on the response parsing still producing a MyCouponListResponse, which probably happens through a TypeReference. That still needs a look, because a wrong type would throw a ClassCastException. A null response passes through the cast without trouble. I am also adding an empty onCouponsLoaded method that subclasses can override, but nothing calls it yet. The sibling request classes need the same conversion. A test should check that onBackSuccess passes the same response instance and message on to handleResponse.